When the measurement service connection drops and the delayed-reconnect flag is on, the screen-reporting client never comes back. A reconnect gets scheduled, but it does not reach the client that screen reporting actually holds. That client keeps its own copy of the connection state, separate from the general service client, so it stays disconnected and keeps counting the loss. Screen reports after a brief service loss should resume once the delayed reconnect fires. The client should then show as connected again, with its loss count cleared, just as the general service client would.

Right now `ScreenManager` is its own final class extending `ScionComponent`. It keeps its own `service` field, typed as `ScreenService`, along with its own `reconnectExecutor`, `pending` queue, `screensSent` and `serviceLosses`. `ServiceClient` is a second, parallel client typed on `MeasurementService`. It has the `connected` flag, `onConnected` and `runOnConnected`. So there are two copies of "the client of the measurement service", and each tracks connection state on its own. The existing delayed-reconnect test only checks that `serviceLosses` is 1 and that `sm.reconnectExecutor` is non-null, and then calls `shutdownNow()` on it. It never checks whether a reconnect lands, and given the split it probably can't land on `ScreenManager`: the connect path lives in `ServiceClient`.

I see two options. I could copy the connect bookkeeping into `ScreenManager` as well, or I could make `ScreenManager` a thin subclass of `ServiceClient` and move the screen-specific members into the base: `screensSent`, `serviceLosses`, `handleServiceLost`, `onScreenSent`, `resetAnalyticsData`, `consentSettings` and `getAppInstanceId`. Copying would keep two drifting state machines, which is exactly what causes this bug, so I'll merge them. `ServiceClient` stops being final and extends `ScionComponent`. It keeps a `hub` reference so it can reach the logger, `isEnabled` and the prefs. `enqueue` delegates to `runOnConnected`. The old check helpers get turned around so they call the `ScionComponent` checks. Because the client's `service` becomes a `MeasurementService`, that interface has to extend `ScreenService`, which means every implementation needs `sendCurrentScreen` and `send`. `MultiTaskTest`'s fake service gets empty versions of both. That test setup also probably needs `hub.stateStore` assigned and `hub.client.register()` called now that the client sits on `ScionComponent`. The runnables that poke at `sm.service` and the disconnect callbacks also need a look to confirm they still compile against the wider type.

In this test class, anonymous `ScreenService` instances no longer fit the field. Spelling out every `MeasurementService` method in each fake would be noisy, so I'll build them with `java.lang.reflect.Proxy` and a handler. The recording handler tells the two calls apart by argument count. If there are two arguments it records the `what` value. Otherwise it records the four joined values, which keeps the old call strings exact. The throwing variant raises `RemoteException` from any method. One caveat is that the recording handler assumes `a` is non-null, so a no-argument call such as `toString` on the proxy would fail. Nothing in these tests should trigger that, but it's worth knowing.

The new test needs a real `WorkerQueue` on the main looper. It turns on `DELAYED_RECONNECT` and sets a 1 ms reconnect delay, then triggers the service-loss action. After that it shuts down the executor, waits up to 5 seconds for termination, and idles the main looper. It then requires `sm.connected` to be true and `serviceLosses` to be 0. That pins down the whole path: the scheduled reconnect fires, posts back to the worker, and reaches this client's own connected state, with the loss count cleared. The `finally` block resets both flags to null so other tests aren't affected.

The earlier test in this class keeps its no-flag assertions: after the loss, `service` is null and `serviceLosses` is 1. It now stops there, so the immediate-loss case and the delayed-reconnect case are checked separately.